The group-buy scenarios H32 to H36 should come out of the automated suite: the list with its rules page, joining a group and paying, cancelling an unpaid group order, and an order's group detail. The same kind of pruning applies to scenarios in the other job suites. The remaining scenarios, from the card balance (H37) on, should still run unchanged. This matters because the suite should only run scenarios the team still means to check. Each scenario's numbered description should stay in place, so the numbering still shows what H32 to H36 covered.

Right now this class drives the group-buy screens end to end. `h32GroupBuyListRulesAndAGroup` opens `FragmentSpellGroupHome`, taps the rules link and expects a `WebViews` intent for the collage rules page, then opens a group and looks for "Invite friends". `h33h34JoinAGroupAndPay` joins group "gca4", checks the agreement toast, and expects a `PayActivity` intent with order type "12". It then queries the user's orders with orderStatus=2. `h35OrdersCancelTheUnpaidOne` cancels the visible unpaid order and polls orderStatus=3 for "gco3". `h36OrderDetailShowsTheGroup` opens order "gco1" and counts two members.

These four methods are to leave the suite, and the same goes for the matching scenarios in the sibling suites: coupons, monetary records, after-sales, broadband, water and orders. I could mark them ignored instead of deleting them. But an ignored test stays in the source, keeps its imports and fixtures alive, and looks as if it still guards something. Deleting the methods is cleaner. I keep each Javadoc line such as "H33, H34: …" in place, so the scenario numbering stays readable between H31 and H37. This leaves comments above blank space. That is a little odd, but it is deliberate.

Two of these tests change state on the backend. H33/H34 create an order for "gca4", and H35 cancels "gco3". If any later test in this class or elsewhere relies on those changes, it would now see different data. The H37/H38 card-balance test is the first candidate to check. I think it is probably independent, but I want to confirm that before trusting the run.

Once the methods are gone, some imports and members may become unused. `Dialog`, `ShadowDialog`, `CheckBox`, `Intent` and `RecyclerView` need a look, and so do the `DETAILS` constant and helpers like `rows`, `row` and `next`. I should keep whatever the remaining tests still use and drop only what is truly orphaned, so the class compiles without warnings piling up. Any fake-server fixtures for the group-buy endpoints (`getUserOrderPageList`, groups gca4, gco1 and gco3) may also become unused. Those live elsewhere and need checking rather than blind removal. The other suites, `SubJobsTest`, `RechargeJobsTest` and `LiveJobsTest`, need the same review of imports such as `Subscribe`, `AppBus`, `Gson` and `ListView`.

No new test is needed for this. What I should confirm is that the remaining tests in each touched class still compile and pass on their own, in whatever order the runner picks. In this class, `H37`/`H38` should report the same card balance and monthly bill as before. Nothing about their assertions should need to move.